In the chat's enter-room messages, the user's name is sometimes left uncoloured. When the name is the very last thing in the message, with nothing appended after it, the highlight colour is skipped and the name shows as plain text. The name should be coloured whenever it falls inside the message, including when it runs right up to the end. Highlighting should stay consistent across all the enter-room message variants.

In SpanChatMessage, each enter-room branch records nameStart, appends the text, and reads msgEnd from the builder's length. It then computes nameEnd as nameStart plus the length of enterRoomMessage.mName. A ForegroundColorSpan is applied only if nameEnd > nameStart and nameEnd < msgEnd. The strict less-than is the bug. Span end offsets in Android are exclusive, so a span ending exactly at the builder's length covers valid text and is legal. With the current check, a name that closes the message never gets coloured.

The fix is to relax the upper bound to nameEnd <= msgEnd in all three enter-room branches. They share the same guard, so fixing only one would leave the others inconsistent. The guard itself still matters. A range past the builder's length would make setSpan throw, and an empty name gives a zero-width range that is pointless to style. Those two cases stay rejected. I'll also update the comment above the first check, which currently describes ending "before the builder's end", so it matches the new bound. SPAN_EXCLUSIVE_INCLUSIVE means text appended later would extend the span. That is probably fine here because msgEnd is read after the text has already been appended.

A test should build each enter-room variant with the name as the final text and assert that one ForegroundColorSpan covers exactly nameStart to the length. It should also check that an empty name produces no span, and that a name followed by more text is still coloured over just the name.